In the ad loading timeout in AppLovinEventsDelegate, the code keeps a local Handler variable that is used only once. It also wraps a constant log message in a String.format call that has no format arguments. This is needless noise. Tidy both spots so the code reads more directly, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Right now setLoadingTimeOut creates a Handler, stores it in a local, and calls postDelayed on it exactly once. The runnable fires after 7000 ms and, if adShouldTimeOut is still set, dismisses the progress dialog, logs, calls back with false and destroys the shared ad. The log call passes a fixed string through String.format with no arguments. That does nothing useful and could misread the text if it ever gained a percent sign. I'll call postDelayed directly on a new Handler and pass the literal straight to ContraUtils.log. This matches the same inline-the-single-use-local cleanups I'm making across the interceptor, activities and managers.

Behaviour must stay identical. The Handler is still built with the no-argument constructor, so it binds to the calling thread's looper just as it does now. The delay, the condition, and the order of dismiss, log, callback and onDestroy are unchanged, and the message text is the same. Nothing outside the method refers to the local, so no other code needs to change. A test should check that after the delay, with no ready ad, the callback receives false exactly once and the same message is logged.